In the league table plug-in, the field holding the background colour for the favourite team's row is named as if it were an alternating odd-row colour. Its name should say what it is for, so readers don't expect zebra striping that isn't there.

In SFL_PlugInTabelle the field oddcolor holds 0xffe3ebee. Its doc comment already says it is the background for the favourite team's row, and every other team row gets white. The row-building code matches that. It compares xid with MainActivity.instance.favorite_team_xid, sets Color.WHITE when they differ, and uses the colour only when they match. The name "odd" is a leftover hint of alternating rows and sends a reader looking for striping logic that doesn't exist.

I'll rename the field to favoritecolor, matching the favorite_team_xid spelling, and update its one use in the cell setup. The value and the comment stay as they are, and rendering doesn't change. The field is package-visible, so before renaming I'll search the project for any other references to oddcolor. A rename needs no new test. A quick visual check that the favourite row is still tinted is enough.